When DiffStoryListActivity is opened with an elementId that matches none of its known story lists, it still opens. With no list URL it has nothing sensible to load. Such ids should be refused: the user is told this story list is not supported, and the screen closes.

Right now onCreate reads elementId from the extras and picks url, and flags like getType, in a switch over the known menu ids. A missing elementId skips the switch, and an unknown one falls through it. Either way url stays null and is handed to getStoryList as is. The existing comment says this outright. For an id that has no list of its own, that means the screen opens and then requests a list with no URL. The cause is simply that the switch has no default.

I'll add a default branch. It shows "暂不支持该稿件列表！" through CommonUtil.showAppMsg, which is a toast, then calls finish() and returns before the first page is requested and the pull listeners are attached. Returning matters because finish() alone would not stop the rest of onCreate. I'm leaving a null elementId as it is, since that path skips the switch entirely. The comment needs updating to say this. A test should check that an unknown id shows the message and finishes without requesting a list, and that a known id such as "menu-query-storys-ratified-image" still loads.